Parameter names across the survey screens are generic placeholders like obj or paramItems. They say nothing about what a value is, which makes filters, adapters and listener interfaces harder to read and review. Each parameter should be named for what it holds, and behavior should stay exactly the same.

In CompletedOrPendingFilter, test takes a parameter named obj. Each switch branch casts it to HouseholdMember or HouseHoldDetails according to type. Case 0 matches "Completed". Case 1 and the default match "Pending". All comparisons ignore case. The name obj adds nothing to that. PendingOrRejectedFilter has the same shape, and I want both filters to read alike, so I rename the parameter to item in each. I keep it typed as Object because Predicate's test signature requires that. Pushing the cast up into the signature would break the interface. Only the parameter and its uses change. The casts, the unused sharedRequest and clusterInfo locals, and the status strings all stay as they are. PendingOrRejectedFilter's comment mentions obj, so it needs to say item.

The same cleanup carries into other places. CitizenEkycListener.onCitizenSelected gets member. The HouseholdSurveyAdapter constructor gets activity, items and listener. This is naming only, so existing tests should pass unchanged. A regression check should still confirm that each filter type selects the same statuses, case-insensitively.